Several list fragments, the loan closure screen among them, keep a row position from the approve, reject, delete or submit taps. The reply handlers remove the affected row by its id, so that position seems to serve no purpose. It makes the code and its header comments suggest that rows are tracked by index, which misleads anyone reading or changing the reply handling. I want that leftover state gone, and the comments should say plainly that only the row's id is carried from the tap to the reply.

In the loan closure fragment, the approve and reject click listeners store two things before sending the request. They store the row's lon_id in strBatchId and the adapter position in positionIndex. The field's own comment says that handler codes 2 and 3 remove the row by strBatchId. The file header still says that both position and lon_id are stored for the handler. positionIndex is private, so a search of this class settles whether anything reads it. I expect to find only writes. The same pattern shows up in the sub-contractor, projects, area, invoice generation and journal fragments, where the handler also works from strBatchId. I will clean them all at once so the screens stay consistent.

I am removing the field rather than making the handler use it. A position taken at tap time can go stale if the list is refreshed before the reply comes back. Matching on the id is the sturdier key, and the handler already does that. Apart from deleting the assignments, I have to fix the comments that mention the position. That means the file header, the no-network comment in the delete listener, and the matching notes in the other fragments. In the journal fragment, the comment about setting the index only after "Yes" no longer applies, so it goes too.

Behaviour should not change. A check after the edit should show that approving or rejecting a loan still removes the row whose lon_id matches, and reports that reference number. It should also show that with no network, no request is sent and strBatchId is left as it was.